The WorkDrive team and folder list callbacks cast `response.body()` to the same nullable type that Retrofit already returns for the typed `Response`. The compiler flags these casts as useless. Clean them up so the callbacks read clearly and build without those warnings, with no change in behaviour.

In `onResponse`, the callbacks receive `Response<WorkDriveUserIdResponseClass>` or `Response<WorkDriveFolderListResponseClass>`, so `response.body()` is already typed as the nullable body class. The `as WorkDriveUserIdResponseClass?` and `as WorkDriveFolderListResponseClass?` casts add nothing. They are no-op casts to the existing type and only produce compiler noise. Dropping them leaves the inferred local types identical. The following code therefore behaves the same. In the org-id path, the `!!` on `id` and `orgName` still throws when the body or those fields are missing, and the comment already says so. The folder-list path still falls back to an empty list on a null body or null data.

The same redundant cast exists in the team folders child list callback, so I apply it there too. Other callbacks probably share the pattern and need a look. I am not touching the `!!` handling, since that would change behaviour. A test only needs to confirm that successful and null-body responses behave exactly as before.